The armor shop screen binds its views through an id holder that no longer lines up with where the ids are defined. Some of its ids now live in a different holder. These are the bottom navigation bar, the points balance label, and the third and tenth rows of names, prices, descriptions, rates and name layouts. Looking those ids up in the wrong place breaks the build or returns the wrong or missing views. The screen should resolve every id from the holder that owns it, so that all ten rows, the tab bar and the balance label bind correctly again.

Right now `ArmorActivity` imports `ViewIds` from `app.game.core` and takes every id from it. That covers the bottom navigation setup in the static helper, the points label in `onCreate` and in `updatePoints`, and all fifty row views across the five lists built for names, prices, descriptions, rates and name layouts. The ids are now split between `app.armor.ViewIds` and `app.armor.ResourceIds`. The sibling screens are being moved over the same way. `OwnedWeaponActivity` and `StatActivity` now pull their recycler view, navigation, health bar and stat ids from `app.armor.ViewIds`. `BuyArmorCallback` and `BuyOtherStuffCallback` now read `tvCurrentPoints` from `ResourceIds`. This screen has to follow that split, or it no longer agrees with the rest of the app.

The fix is to point each reference at the holder that actually defines it. The `ViewIds` import switches to the `app.armor` package, and `ResourceIds` is imported below the `R` import. `armor_bottom_navigation` and `tvCurrentPoints` go to `ResourceIds`. In each of the five row lists, only the third and tenth entries move to `ResourceIds`, and the other eight stay on `ViewIds`. That pattern is irregular, and I need to confirm it against the holders themselves rather than assume it. If a row id is taken from a holder that does not define it, the code does not compile. If both holders carry a constant with that name but different values, `_$_findCachedViewById` quietly returns null or the wrong view. The later loop that fills each row from the matching armor list by index would then probably fail on that row.

I considered gathering every id into one holder, or using `R.id` directly as the code already does for strings, drawables and colors. Either would touch far more files and cut against how the other screens are being migrated. A per-reference fix keeps this screen consistent with its siblings and leaves the holders as they are. It also keeps `tvCurrentPoints` on `ResourceIds` everywhere. `StatActivity` already reads it from there, and the two callbacks do so once they change.

The navigation setup keeps its behavior. Three items are still added in weapons, armor, others order, and index 1 is still selected before `ShopNavBarListener` is attached, so that selection does not reach the listener. Only the id the bar is found by changes. Every repeated `findViewById` call in that helper has to use the same constant. If one were missed, the colored, tint and translucency settings could land on a null or different view. The same care applies to `updatePoints`, which only starts the balance flow when `GameState.instance.isArmorEquipped()` is false. Its label lookup must match the one in `onCreate`, so that both hand the same view to the balance functions.

Other places may still refer to `app.game.core.ViewIds`. That includes `ViewExtKt` and anything used by `onClick`, which resolves the row from the clicked buy button's id, as well as any screen not yet migrated. I still need to search for them. If that class goes away, any leftover import breaks the build. If it stays, a leftover import could bind against stale values.

A test should open the armor shop and check several things. The bottom bar should have three items with the armor tab selected and a listener attached. The points label should be found and filled in. Every name, price, description, rate and name layout view in all ten rows should be non-null and show data from its matching armor entry. The third and tenth rows need particular attention, since they alone switch holders. Tapping a buy button should also still resolve the right row.